The mini-device screens don't line up with their shared base activity. The method that supplies each screen's layout is named dismissLoadingDialog, and events go through the opaque EventBus.c().a(...). Screens should declare their layout and post events under clear, standard names, so the configuration flow works and reads correctly.

Right now ConnectMiniDeviceActivity overrides a method called dismissLoadingDialog that returns R.layout.activity_connect_minidev. The name says nothing about supplying a layout. The copy-password branch also signals "miniDevConfig" through EventBus.c().a(...), which is unclear. The sibling screens BindHouseActivity, ConfigDeviceActivity, MiniDeviceDetailActivity and MyMiniDeviceActivity all follow the same pattern. So the fix has to be a coordinated rename across every subclass of BaseFuncActivity, probably together with the base class's abstract declaration, and I still need to check that. Otherwise the @Override annotations stop compiling.

I'm renaming the override to getLayoutId rather than adding a second method beside it. A duplicate hook would leave it unclear which one the base actually calls. For events I'm using EventBus.getDefault().post(...), which is the standard entry point. The string payloads ("miniDevConfig", "miniDevConfigEnd", "MiniDevRefresh") stay exactly as they are, so existing subscribers still match. A test should check that each screen inflates its expected layout and that tapping copy_condev_pwd posts "miniDevConfig".